The content-list classes do not compile because they name nested types with a dollar sign, as in ContentContext$RequestListener$ResponseError and DelayedUICallback$DelayedUICallbackListener. Java source resolves no such names. LoadingResultRequestListener and its neighbours (BaseAdapterWrapper, ContentListAdapter, UninstallContentListener, SelectActiveItemAdapterWrapper, MobileAboutScreen) need to refer to these nested types in a form the compiler accepts. Until then the module does not build, and none of its error handling or loading logic can be exercised. Runtime behaviour should stay the same.

LoadingResultRequestListener imports ContentContext$RequestListener$ResponseError and DelayedUICallback$DelayedUICallbackListener. It uses those names in its implements clause and in the onError signature. No top-level types with those names probably exist, so the imports fail to resolve. The onError override then fails to match the signature declared in BaseAdapterWrapper and ListHandler. The same pattern runs through the sibling classes in this package: ScrollState under NavOnListListener, Content$Type, and the MapSelectionTask listener types in MobileAboutScreen. All of them have to change together, or overrides across the hierarchy stop lining up.

The fix is to write nested types with dot notation, for example ContentContext.RequestListener.ResponseError and DelayedUICallback.DelayedUICallbackListener. I also import the outer class ContentContext, so that the qualified references in signatures resolve from the outer type. Importing the nested type directly and using the bare simple name everywhere would also work. Keeping the outer-qualified form makes it clearer which RequestListener or ResponseError is meant, since several listener types are in play. The body of onError, the delay logic and the LOADING handling stay exactly as they are. This is purely a naming fix.

Some imports may end up redundant, such as a nested-type import next to the outer one, or a duplicated ContentContext import in BaseAdapterWrapper. That is harmless but worth tidying. NavContentSelectionView$Attributes in this file still uses the dollar form and needs a look as well. The real check is that the package compiles and that every onError and onScrollStateChanged override still carries @Override against the parent signature. Any test of the delayed error notification should keep passing unchanged.